Timestamp-to-date conversion is spread across several one-off helpers: PhoenixSystemTools.fromUnixGetDate, timeForUnix and StringUtils.times. Each caller depends on a different helper with slightly different behaviour. All callers should share one date utility, so formatting stays consistent and the duplicate helpers can be retired.

In this activity, initWidget takes the system Unix seconds from PhoenixSystemTools.getSystemUnix and passes them to PhoenixSystemTools.fromUnixGetDate. That returns "yyyy-MM-dd HH:mm:ss". The code then splits on the space and on "-" to get the year, month and day. PhoenixSystemTools.fromUnixGetDate is being deleted along with timeForUnix, and the other callers are moving to RosefinchUtils. So this call has to move too, or the file will not compile. I am switching to RosefinchUtils.getDateFromSeconds, passing the seconds as a string and the format selector "2", which is the same pattern the other callers use.

The split logic afterwards assumes format "2" gives a date and a time separated by a space, with the date in dash-separated order. I still need to check that in RosefinchUtils. If it holds, the existing parsing stays as it is. A test should confirm that a known timestamp gives the expected year, month and day pieces.